The plugin URL handling in the X5 WebView wrapper is hard to read. Each plugin case (itemDetail, toAddress, toStore) parses its query string into locals named tempUrl, tempUrl1, tempUrl2, account, account1 and account2. The numeric suffixes say nothing about which case a variable belongs to, and they are easy to mix up when editing. The page-lifecycle callbacks also take a parameter called just "s". I want the names to say what they hold, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Today the plugin branch in the URL-loading override switches on the plugin name. Three cases parse the query the same way. itemDetail, toAddress and toStore each take everything after the first "?" as one string. From that string they take the part after the first "&" as a second string. Each then passes two values to the matching operatorCallBack method. The first value is the text between the first "=" and the first "&" of the query. The second is the text after the first "=" of the trailing part. The existing comment in itemDetail notes that a missing "&" makes indexOf return -1, substring then throws, and the throw is caught elsewhere. The lifecycle overrides onPageStarted and onPageFinished take a String called "s", pass it to super, and notify progressListener.

The problem is naming, not logic. tempUrl1 belongs to toStore and tempUrl2 to toAddress, but nothing in the names says so. Each holds a query, not a URL. Each "account" variable holds the remainder after the "&", and the account value is read only from it. The suffixes invite copy-paste slips between cases. I plan to name each local after its case and role: itemQuery/itemAccount, addressQuery/addressAccount, storeQuery/storeAccount. In the WebViewClient overrides I'll rename "s" to "url", since that is what the callbacks receive. Renaming a parameter in an override does not affect dispatch.

A shared helper that splits a plugin query into two values is an obvious alternative, because the three blocks are clearly duplicates. I'm holding back from that on purpose. A helper would move the exception-raising substring calls into another frame. That may be harmless, but I would still need to check where the exception is caught. It would also turn a naming cleanup into a structural change. Keeping every expression character-for-character the same apart from identifiers keeps this a pure rename. The toStore case already logs its query string, and it still logs that same value after the rename. The Log.e of the full URL in toAddress stays as is.

The edge cases behave exactly as before, because the indexOf/substring arithmetic is unchanged. A URL with no "?" still yields the whole URL as the query, since indexOf returns -1 and -1 + 1 is 0. A query with no "&" still throws on the first-value substring. With more than two parameters, the trailing part holds everything after the first "&", so the second value is everything after its first "=", which can include later "&" and "=". None of that changes here. The comments above the cases describe the split order rather than the variable names, so they stay valid. These names are locals and parameters, so nothing outside the class references them.

For testing, I'd pin down the current contract so the rename is provably behaviour-neutral. For plugin://toAddress?id=1&accountId=1, the example in the existing comment, toAddress should receive "1" and "1". itemDetail and toStore should deliver their two values to the matching callback in the same order. A URL without "&" should still invoke no callback. Loading a page should still fire pageStarted and pageFinished on the listener.